The local store that caches draft jobs no longer builds against the current draft model and repository contract. The job repository interface now takes and returns the newer draft detail type for submitting and reading back a draft, and the draft models, the callback interfaces, the content provider's call keys and the coroutine launch helper have all been renamed or retyped around it. The store needs to line up with these again, keeping its behaviour: reading a draft with its fields, sub-forms and layout sections, bulk-caching summaries, and saving a full draft.

Today the store reads one draft by handing a cursor to toWelraVio, which returns ApiResult<WelraVioDetail>. It loads linked fields through appRepository.loadItem, loads the layout, and saves sub-form rows, all with raw ResultCallbacks.ObjectCallback objects. submitComment takes a WelraVioDetail. It launches five blocks through launchMainScope: sub-forms, fields, item links, sub-form row deletion and the row update. Then it awaits each one. The bulk summary insert reads zsoId and createdDate off each draft. The provider path builds a Bundle with flat AppContentProvider keys.

Every one of those touch points has moved. JobRepository now declares submitComment with CyriVan and a Unit result, and deleteJob returns ApiResult<CyriVan>. ObjectCallback is generic, and the linked-field loader is loadLinked. The provider keys live under AppContentProvider.contractKeys, with the selection keys named selectionKey and selectionArgsKey. The draft types name things differently as well: portalId rather than zsoId, createdOn rather than createdDate, and jobFields, subFormLayouts and jobFieldsSections on the detail type. So the store can't compile or satisfy the interface until it follows suit.

I'll do a straight rename and retype rather than add an adapter that maps CyriVan back to the old detail type. An adapter would keep two detail models alive and duplicate every field. The interface already speaks CyriVan, so the store should too. The callbacks become ObjectCallback<Any?>, because their bodies never depend on a specific result type. The CyriVan constructor takes three more trailing arguments than the old detail did. The cursor has no columns for them, so I pass an empty string, 262144 and null. What these values mean in CyriVan still needs a look, so that a draft read back from disk doesn't carry a misleading value.

Two spots need care. First, the sub-form row deletion used to receive layoutSections. With the new model it gets subFormLayouts, cast to List<SubFormLayout>. That cast is unchecked. It also changes which list drives the deletion, so I want to confirm that deleteSubFormRows really expects sub-form layouts. Second, launchMainScope probably returns a plain Job now rather than a Deferred, so the waits become join. join still waits for all five blocks before submitComment returns. Unlike await, though, it does not rethrow a block's failure. How launchMainScope reports exceptions needs checking, so that a failed field save isn't silently dropped.

Some behaviour stays as it is. The cursor's use block still closes it on every path. created_date is still written only when createdOn is non-empty, so updating a row keeps its stored date. The bulk insert still writes empty strings for the detail columns. The provider call still scopes its replace by "zso_id = ? ". The welraVioId!! and layoutId!! assertions keep throwing on null columns. Other implementers and callers of JobRepository, and any code that still builds WelraVioDetail, probably need the same move.

Tests should pin down the following. deleteJob maps a cursor row into a CyriVan, with title, description, dates, priority, assignee and team taken from the columns. Fields, sub-forms and sections should reflect whatever the synchronous callbacks supplied. The bulk insert should write portalId into zso_id and createdOn into created_date, with empty detail columns. On the provider path it should put the contract keys into the Bundle. submitComment should complete only after all five blocks have run, skip created_date when createdOn is empty, and call saveSubForms and saveFields only when the matching lists are non-empty.